When the face alpha screen opens, the incoming face image gets the filter for the wrong mode, because the mode from the launching intent is not yet known. Moving the saturation slider also feeds the wrong value into the colour matrix. Both should follow the chosen mode.

In onCreate, markBitmap is passed through applyFilter(markBitmap, mode) one line before mode is read from "intentkey_value". So the filter runs with whatever mode held beforehand, probably its default, and not the mode the caller asked for. The fix is to read the intent extra first and then filter. Computing the filter later, for example in the seek bar handler, would change when the image first looks right, so I keep the order fix small. Whatever mode the intent carries, the filtered mark bitmap must reflect it.

In the progress handler, case 1 calls setSaturationValue(progress) and then applyColorMatrix(baseBitmap, v). v probably belongs to another adjustment and is stale or meaningless here, so the saturation branch should pass 0. I still need to check what applyColorMatrix does with its second argument, and that the saturation set by setSaturationValue is what actually takes effect. A test should check that an intent with mode 1 yields a mark bitmap filtered for mode 1, and that moving the saturation bar changes the output the same way whatever v holds.